When a powered block next to a Talrelia station is broken, the energy harvest task keeps its cached reference and keeps trying to push energy into a block that no longer exists. A new consumer placed nearby is also ignored as long as any cached one is left. The station should notice that a cached consumer's block is gone and rebuild its consumer list.

Today the task keeps only the IEnergyStorage capabilities in cachedConsumers, and the tick path calls scan(station) only when that list is empty. There is no link from a cached capability back to the block entity that supplied it. So once a neighbouring consumer is broken, its stale storage stays in the list indefinitely, as long as at least one entry exists. The comment in scan already admits that later changes are only picked up on the next rescan. I want a removed block to trigger that rescan.

My plan is to keep a parallel cachedConsumerBlocks list. I fill it in the same spot where a capability is added, and I clear it alongside cachedConsumers in scan. The tick then rescans when the cache is empty or any cached block reports isRemoved(). I choose this over rescanning on every tick because scanning walks every side of the station. Because the two lists are appended together, a block that shares one storage across several sides is still recorded once. A newly placed consumer is still not found while every cached block survives, so I update the comment to say so.

A test should break one of two cached consumers and check that the next tick drops it and keeps delivering energy to the remaining one.